Code that works with installed bundle metadata and with entries from the cook presets catalog has to assemble a bundle identity by hand, copying the content ID, bundle version and content version each time. Both sources should convert to a bundle identity in one consistent way, so the fields cannot be wired up wrongly.

BundleId is a small data class holding contentId, bundleVersion and contentVersion, plus a readable form like "id v1.2". BundleInfo and CookPresetsCatalog.Entry probably both carry those same three fields. Callers likely build BundleId from them field by field, which duplicates code and makes it easy to swap the two version numbers, since both are Ints and the compiler will not catch it. I plan to add one extension conversion on each source type, next to BundleId. I prefer this to secondary constructors on BundleId, because those would tie the identity class to the catalog model. The file then needs an import of CookPresetsCatalog. BundleInfo needs no import, so it probably lives in the same package.

The call sites that build BundleId inline should switch to the new conversions. Which places those are still needs a look. A test should check that each conversion copies all three fields exactly. It should use distinct values for bundleVersion and contentVersion so that a swap between them fails the test. It should also check that a catalog entry and a BundleInfo describing the same content produce equal BundleIds.